The SSO login test whose user-info call fails keeps its own copy of the wait-for-background-tasks loop. That loop polls the AsyncTask pool with no time limit and then checks the toast by hand. I want shared test helpers to cover it, so a stuck task can't hang the test and the wait logic lives in one place.

In AppTestBase, awaitBackgroundResults polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, giving up after 3 s. It then idles the main Looper so the posted results run. LoginTest needs only the first half. It must wait for the code exchange to finish, then stop the sign-in service before the user-info result is handled on the main thread. Idling the looper at that point would run the results too early, so it can't call the existing helper as is. Its copied loop also has no deadline.

I'll split the waiting part out into a protected awaitBackgroundTasks that leaves results posted. awaitBackgroundResults becomes that call followed by the Looper idle, so other callers behave the same. LoginTest then calls the new method, drops its AsyncTask and ThreadPoolExecutor imports, and uses toasted() in place of waitUntil plus assertEquals. The test should still show that the auth-error toast appears and that no LoginNew call reaches the backend.